The inbox profile-card adapter delegate is built on opaque, cryptically named types and calls: kq.e_2, kq.c_2, h0, j0() and u0. Anyone reading or changing it has to guess that these mean "bind", "current item" and "on recycled", and even the KDoc has to talk about "the h0 block" and "j0()". Other inbox delegates have the same problem. I want this delegate written against the adapterdelegates4 DSL's real, readable API, so the code and its comments say what they mean. Behaviour must stay exactly the same: bind, click handling, animation recyclability and banner cleanup on recycle.

Right now createProfileDelegate returns kq.e_2<ProfileOrBannerId, ListItem>, passing it the layout, an `item is ProfileOrBannerId` predicate and an initializer block. Inside that block, listeners that don't depend on the item are set once. An h0 block binds the card with j0() and wires listeners that read j0().id. A u0 block calls reattachLayout(). The helpers onCardClicked and swapBannerForCard take a kq.c_2<ProfileOrBannerId> holder and read holder.j0().id and holder.adapterPosition. Going by where they are used, these names line up with the library's DslListAdapterDelegate, AdapterDelegateViewHolder, bind, item and onViewRecycled, but the names themselves say nothing.

The need is purely readability and maintainability. The library already has the properly named entry points, and the project imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The fix is to build the delegate with DslListAdapterDelegate directly and type the helpers with AdapterDelegateViewHolder. I could add local typealiases or wrapper extension functions over the kq names, but that keeps an unclear layer in place. Calling the library API directly is simpler, and it is what the sibling empty-case delegate is moving to as well. That one uses the layout-container variants, and it reaches the holder's context.

Semantics have to carry over one for one. The bind block must still read item when the listener fires, not capture it at setup time. The open-profile listener reads item.id and this.adapterPosition inside the callback, so after inserts or removals it still sees the current binding and position. setIsRecyclable(false/true) around the card animation stays as is. onViewRecycled still calls reattachLayout() so any swapped-in banner is removed before reuse. I should also check that the constructor argument order (layout, predicate, initializer) matches what DslListAdapterDelegate expects. If it has extra defaulted parameters, such as a layoutInflater lambda, positional passing must not slip the initializer into the wrong slot.

Beyond this file, the empty-case delegate gets the same treatment. Any other inbox delegates still using the kq types probably need it too. Once nothing references the kq classes, they can probably be removed, but that still needs a project-wide search. The KDoc on createProfileDelegate should be rewritten to talk about the bind block and item rather than h0 and j0().

For tests, a RecyclerView adapter test should check a few things. Binding a ProfileOrBannerId sets that profile on the card. Clicking open-profile after an earlier item is removed reports the current id and adapter position. Recycling a holder that has a banner swapped in restores the profile layout. The predicate should accept only ProfileOrBannerId items.